The "scroll a view onto the screen before acting on it" helper used by our UI tests is split across two homes today. The settings-screen tests call it on the settings-rows helper, and the settings-tab test keeps its own private copy. That duplication is confusing, and tests outside settings (such as business insights) have to reach into a settings class to use it. There should be one general helper that any screen test can use, sitting beside the other screen actions like tap, text and shown.

Right now ProfileSettingActivityTest calls SettingsRows.scrolledTo on its setting rows, the same way the notification, auto attendant and business insights tests do. SettingFragmentTest has a private scrolledTo that lays out the root view and then calls requestRectangleOnScreen over the view's full bounds. Scrolling a view into sight has nothing to do with settings rows. It belongs on Screen with tap, type, text and shown. I'll move the helper to Screen as a generic method that returns the same type it is given. Callers like the SettingItemView2 lookups here can then keep calling getTv_val() without a cast. Every call site becomes Screen.scrolledTo, the private copy in SettingFragmentTest goes away, and the android.view.View imports that were only used for these calls are dropped.

The SettingsRows definition also needs to go or be cleaned up. I'll probably check whether anything else in the project still uses it. This is a refactor, so the tests should keep checking the same things they check now. In this one, that means the first name "Ann" and the team name "Acme" read back correctly after scrolling to their rows.